The accessors on ApiManager carry names that no longer match what they return. Score calls go through getAdApi(), and comment like and dislike go through getSettingApi(). Other screens have the same problem: selection lists come from getSearchHotApi(), and follow requests from getSearchApi(). Readers cannot tell which service handles which endpoint, and mistakes come easily. Every call site, including the movie score screen, should reach the endpoint it uses through an accessor whose name matches the service. Request behaviour stays as it is.

This fragment makes four network calls. loadMoreComments, when scoreMode is 2, calls getAllScores with loadedCount and the base_id. The submit path calls postScore with the four sub-scores, the anonymous flag, the comment text and the checked fan ids. Both go through ApiManager.getAdApi(). The like toggle on a comment calls likeComment or dislikeComment through getSettingApi(). Neither accessor's name says anything about scores or comments. That is the whole problem here: the logic is correct, but the names mislead.

ApiManager's accessors are being renamed to match what they serve. getAdApi becomes getApiService, the comment endpoints move under getCommentService, and the other screens get getDynamicService, getSearchService, getUserStore and getSelectionApi. In this file I only swap the receiver of each call. The method names, arguments, compose(bindToLifecycle()), the schedulers, the loading hooks and the 200-reply handling in the like branch all stay exactly as they are. I am not adding wrappers or keeping the old names as aliases. Leftover aliases would hide any caller that has not migrated, and the point of the rename is to make every caller name the right service.

The risk is that a method ends up on an interface under a different name, which would break compilation. I still need to confirm that getApiService() exposes getAllScores and postScore with the same signatures, and that getCommentService() exposes likeComment and dislikeComment. A successful compile of every touched file is the main check. A focused test could mock the comment service and assert that islikedbyme and the like count change only after a 200 reply.